The test driver cannot go back. When a screen finishes without opening another, as it does on back, the driver still treats the finished screen as current, and the screen below never resumes. So tests cannot return to Home, and they reach screens by sending navigation events instead of tapping what a member taps. Tests should be able to log in, dismiss the notifications intro that opens over Home, press back from any screen, and land on a resumed previous screen, the way Android behaves.

Today `step()` idles the main looper, briefly sleeps, rethrows any failure the app recorded in the `ServerRunner.ESCAPED` property, and then looks for the next started activity. If there is none, it just returns. That covers forward navigation only: when an activity calls finish without starting anything, nothing in the driver pauses or destroys it, and nothing resumes the one below. `current` keeps pointing at a dead screen. Pressing back is also ad hoc: a test reaches into `onBackPressedDispatcher` itself.

When no new activity is pending, I'll have `step()` fall through to a helper that checks whether the last entry in `started` is finishing. If it is, the helper picks the nearest earlier entry that is neither finishing nor destroyed. It pauses the finishing one, moves the one below to the end of `started`, restarts and resumes it, and then stops and destroys the finished one, which is the order Android uses. If the top is not finishing, or nothing live lies below, it does nothing, so single-screen flows keep behaving as they do now. Doing this in `step()` rather than only in a back helper also covers screens that finish themselves after saving. A public `back()` dispatches back and steps. On top of that, a Home entry point logs in, waits for `NotificationsSettingsActivity`, backs out to `HomeActivity`, and settles.

The reset-password test's inline back call can move to `back()`. The rating, notifications history, check-in and referrals tests can then start from Home and tap the real button or tile instead of using `loggedInAt`. A new Home test should tap each tile, check that its screen opens, and check that back brings `HomeActivity` back as current every time.